The delivery acceptance test for scanned check notes does not exercise the real screens. It creates the list and detail view models by hand, attaches them to a bare host activity, wires the scan observer itself, and builds its own RecyclerView for the rows. It can pass even when the actual list or detail screen is wired wrong: no auto-load, no navigation to the detail, no scan handling, wrong row binding. The test should open the real list screen, follow it into the detail screen it starts for the chosen note, and check counting, row binding and submission there.

Today aScannedNoteIsCountedAndSubmitted builds a CheckBillListNewViewModel with new, adds it as a lifecycle observer on a throwaway host(), and calls loadDataFromNet itself. It then does the same for CheckBillDetailNewViewModel. It also subscribes getInputBarCode to processScanCode by hand, which is the step the comment says the detail screen performs. For the "+" check it builds a LinearLayoutManager RecyclerView, calls setNewData on the adapter, and measures with zero specs. At the end it unregisters both view models from BaseApplication's event bus. Every one of those steps stands in for code that lives in the activities, so none of that code is tested.

The fix is to let the screens open themselves. Both CheckBillListNewActivity and CheckBillDetailNewActivity extend BaseMvvmActivity, so Robolectric.buildActivity(...).setup() should give me the real created, started and resumed screens. For the list, I fetch the view model through new ViewModelProvider(listScreen.get()). That probably returns the same instance the activity uses, assuming the activity gets its model from the default provider; I still need to check that. The detail activity exposes mViewModel, so I read it directly. I do not call loadDataFromNet myself anymore, because the screen has to trigger the load. The request assertions on pageNum and pageSize then prove the screen sent them.

I wait on getMAdapter().getData().size() == 2 rather than on the LiveData being non-null. This proves the screen pushed the data into its adapter, which the old test faked with setNewData. The separate assertion that the detail list holds two lines becomes redundant, since the wait already requires two adapter items. I keep reading getMDataList().getValue() for the line objects, because the acceptAmount checks and the getChanged check at the end work on those beans. This assumes the adapter and the LiveData share the same list instances, which I should confirm.

Navigation is now real too. After the jump data yields checkId "12", I take Shadows.shadowOf(listScreen.get()).getNextStartedActivity() and build the detail activity from that intent. That pins down that the list actually starts the detail with whatever extras it needs. If the list never starts it, the intent is null and the build does not fail early, because Robolectric substitutes a default intent for the detail screen. PdaScanner.scan then has to reach processScanCode through the screen's own observer, which is the behaviour worth guarding.

For the rows I look up R.id.rv_checkbill_detail_list in the detail screen instead of building a RecyclerView. I switch to EXACTLY measure specs of 1000 by 4000, matching the layout bounds, so the layout manager lays out children deterministically. With zero-size specs inside a real layout it may not lay out the second row. The existing checks still apply: bar_code "B3002" on child 1, the et_ratio_checked row, and the submitted counts of 2.0 for detailId 1 and 1.0 otherwise.

Cleanup becomes detailScreen.destroy() followed by listScreen.destroy(), instead of unregistering from the event bus by hand. I expect the activities or their view models to unregister on destroy, but that needs a look, or later tests could get stray events. The dynamic-form test gets the same treatment. It opens CommonDynamicMvvmActivity with the menu code and list-page extras, reads screen.viewModel and mBinding.rvDynamicList, and destroys the controller at the end, so both tests follow the same pattern. The imports change to match: Intent, ViewModelProvider, Robolectric, Shadows and ActivityController come in, and the manual LinearLayoutManager, AppCompatActivity and BaseApplication imports go.